The home tab tests leave two gaps. The test for opening the hot topics assumes one fixed scroll distance always brings the hot topics section on screen, so it breaks as soon as the home data holds more new topics than it once did. The test that starts from stored home data checks only that pulling down replaces the stored topic names. It never checks the recommended recipes grid, so a grid that keeps showing stored recipes after a refresh, or opens the wrong recipe when tapped, would go unnoticed. I want both covered.

The hot topics part of the home test scrolls the list by 2000 pixels once, lays the screen out, and then looks up the row labelled with the hots_zt string. That only works if 2000 pixels is enough to reach that header. The server's home data now carries a longer new topics section, so the header can sit further down and the lookup can miss. I'll replace the single jump with a TestApp.await loop that scrolls by 500 at a time and lays out after each step, stopping once TestApp.find sees the hots_zt text. That works whatever the sections' lengths are and doesn't stop at some arbitrary point.

The stored-data test seeds the database with home data whose first new topic is renamed "stored topic". It launches MainActivity, waits for that name, confirms the background load saved the server's data without touching the screen, then pulls down and expects the server's topic name. The picks grid isn't touched at all. I'll also rename the first cookbook item in the stored data to "stored pick" and set its id to "-1". No server recipe has that id, so a cell that still holds the stored entry gives itself away by the id it opens. After launch I'll wait for "stored pick" as well, so I know the grid really started from stored data.

Timing needs care. If the grid's images are still loading when I pull down, a late image could lay the grid out again and hide whether the refresh itself rebound the cells. So before pulling I'll wait until the grid has at least one child and every child's image view holds a GlideBitmapDrawable. The grid and image ids I have to look up are scrollIndicatorUp and snackbar_text, both from the support design R class. Those names are unclear for a grid and a picture, but they are the ids the views carry, so I'll use them. This wait needs the ViewGroup, ImageView and GlideBitmapDrawable imports.

After the pull-down and the existing topic checks, I'll take the server's first CookbookItem, wait for its title, tap it, and check with assertOpened that DetailActivity started with COOK_BOOK_ID equal to that item's id. Checking the id and not only the text catches a cell whose label changed while its click handler still points at the stored entry. Last, I'll check that "stored pick" no longer appears anywhere in the decor view.

Other tests are being adjusted in the same pass because the server's home data now has ten new and ten hot topics, and the history test now records recipes by really opening them. Nothing else in this file should need to change. I should run the whole home tab class to make sure the longer topic sections don't break the rows the other tests look up.